Updating one download by its id can also change other downloads. The id is matched as a substring, so updating "12" also touches "123" and "412", and it ignores case and treats % or _ as wildcards. Status, seek position, duration, progress, file size and link updates can all leak onto the wrong rows. Listing paused downloads for a group also returns status-5 rows from every group. Per-id updates should affect only the row with exactly that id. The paused listing should stay within the requested group. Pausing a whole group by its name should keep working.

Right now most of the per-id UPDATE statements in DownloadFileDao_Impl filter with `i LIKE '%' || ? || '%'`. That covers updateDownloadFileStatusById, the seek position/duration update, saveDownloadItemDuration, the status plus modification date update, updateDownloadProcess, the link update and saveFileSize. Under that pattern an id of "12" also matches "123" and "412". SQLite's LIKE ignores ASCII case, and any % or _ inside an id behaves as a wildcard. The updateDownloadStatus doc and the saveFileSize doc already admit the returned count can exceed one. Meanwhile the delete (`where i=?`) and the status read match exactly. So the same id can mean one row in some methods and several rows in others.

The cause is simply the filter in those createQuery strings. I'm replacing each with `WHERE i = ?`. An alternative would be to keep LIKE and escape the wildcards, but that still does prefix and suffix matching, so it doesn't solve "12" hitting "123". Another would be GLOB, which stops the case folding but keeps the same substring problem. Plain equality matches what the delete already does and is the obvious intent of "by id". Bind positions don't change: the id is still the last parameter in every statement, so the Java bind code stays as it is.

The exception is setOngoingPaused. Its SQL fixes st=5 and takes only the id. I believe callers pass a group name there, and the file ids look like group_0, group_1 and so on. The substring match is what lets one call pause every file in a group. I'll keep LIKE on that statement and document why. I should still check its callers before relying on this. The usual LIKE pitfalls still apply there, such as a group name that is a substring of another group's name, or one containing _. That is worth noting for later, but it is out of scope here.

getPausedDownloads has a separate precedence bug. `st = 5 OR st = 1 AND gn = ?` parses as `st = 5 OR (st = 1 AND gn = ?)`, so paused rows from every group come back. Wrapping the OR in parentheses applies the group filter to both statuses. The bind count stays at one.

Comments need to follow the behaviour. The class Javadoc should say every by-id operation matches exactly except setOngoingPaused. The delete's comment currently says "unlike the LIKE updates" and should now say "like the updates". The docs on saveFileSize, the seek position update, updateDownloadProgress and updateDownloadStatus should say "equals" rather than "contains" and drop the note that more than one row can change. Any caller that quietly relied on substring matching for something other than group pausing would break. I'll probably scan the callers of these DAO methods to be sure they pass full ids.

For tests, use an in-memory database with rows "12", "123", "412" and "A12". Then check that updateDownloadStatus, saveFileSize, the seek/duration update and updateDownloadProgress with "12" each return 1 and leave the others untouched. A null id should return 0. An id containing "_" or "%" should match only itself. setOngoingPaused("g") should still set st=5 on g_0 and g_1. getPausedDownloads for one group should exclude status-5 and status-1 rows of another group while still returning both statuses from its own group.